The Wi-Fi scan list's adapter works with its own item type whose fields are called name and detail. The scan screen, though, describes each access point with richer data: SSID, capabilities, signal, channel, vendor and more. The list should take that same per-network record, so it can display whatever a scan finds without a separate, thinner type. Each row must still read like "Home(WPA2)": the network name followed by its capabilities in brackets, with no space between them.

Today WifiScanAdapter holds an ArrayList<WifiItem> by reference. onBindViewHolder builds each label from the item's name, an opening bracket, its detail and a closing bracket, and sets the icon from iconResId. The scan side describes an access point as a fuller record, WifiNetwork, with bssid, ssid, capabilities, signal fields, channel, vendor, distance and iconResId. Keeping a second, thinner type means converting between the two, or keeping two shapes of the same data in step.

I'll retype the wifiList field and the constructor parameter to ArrayList<WifiNetwork>, and bind ssid where name was used and capabilities where detail was. WifiNetwork also has an iconResId, so the icon binding stays as it is. The class comment should name the new type. Probably an adapter subclass that maps one type onto the other would also work, but it would only add a copy step, and the adapter deliberately keeps the caller's list by reference rather than copying it. The label format, the unused context argument and the clickListener timing stay unchanged.

Whatever constructs this adapter, probably WifiScanActivity, has to pass the new list type. Anything else that still uses WifiItem needs a look, as does any other field the progress bar reads. A test should check that a network with ssid "Home" and capabilities "WPA2" binds to the text "Home(WPA2)" with its icon, and that changes to the caller's list show up through the adapter.